Logging in the material editing screens and related services goes through several different facades: `LogUtil`, `LogHelper` and two other `Logger` classes imported from separate packages. This makes call sites inconsistent and harder to maintain. All of them should log through the single `com.dralavo.log.Logger` entry point instead.

Right now `MaterialEditActivity` imports both `com.dralavo.log.LogUtil` and a `Logger` from the `logging` package. It calls `LogUtil.i` for the MaterialShow message. Neighbouring code is just as mixed. The local video edit fragment uses `LogHelper.info` and imports a `ti.Logger`. The view model uses `LogUtil.info`, and the Venus resource service imports `LogUtil` and `com.dralavo.log.Logger` side by side. I want one facade. Since `com.dralavo.log.Logger` already sits in the same log package that `LogUtil` comes from, I'll make that the target rather than keeping `LogUtil` everywhere.

In this activity I swap the `LogUtil` import for `com.dralavo.log.Logger`, drop `logging.Logger`, and call `Logger.i` with the same tag and message. The catch is a name clash: any other `Logger` call in this file that used `logging.Logger` now resolves to the `com.dralavo.log` class. I need to check that those calls still compile and mean the same thing. The same check applies to the `%s`/`%d` format overload in the view model, and to `Logger.d(String, Exception)` and `Logger.e(tag, throwable, msg)` in the service. There's no behaviour to unit-test here. A full build, plus confirming that the MaterialShow log line still appears, is enough.